Two things misbehave on the trip screens. First, on the discount screen, a rider can validate one code, then type a different one and submit. The request should carry the code as it now stands, validated first, not the stale one that was checked earlier. Second, the background polling loop can stall for good. Once its tasks run out, or it is paused, starting it again does nothing. Restarting it while it still runs can also make tasks fire more than once per interval. Polling should resume cleanly and run each task once per pass.

The scheduler's loop runnable in schduCntrlImpl walks the task map, then reposts itself with handler.postDelayed(this, getInterval()) whenever tasks.size() != 0. Its own comment admits that running is not reset when posting stops. So after the map empties, the loop is dead but running still reads true. A later startLoop probably checks that flag and decides nothing needs posting, and polling never comes back. The reverse case is also broken. The repost ignores running entirely, so a runnable already queued keeps going after a pause. A startLoop after that can probably queue a second runnable, and each task then fires twice per interval.

The fix belongs where the runnable decides whether to continue. It should repost only if running is still true and tasks remain. Otherwise it sets running to false, so the flag matches the real state and the next startLoop posts afresh. I could instead make stopLoop remove callbacks from the handler, or make startLoop always post. But always posting is exactly what produces the duplicate loops, and removing callbacks alone leaves the empty-map case with a stale flag. Deciding at the point of reposting covers both.

For the tests, I want a task helper that counts its runs. Its getDelay returns 0 for a task that stays, or 1, an epoch second long past, for a task that expires. A pass helper idles the main looper by exactly schduCntrlImpl.getInterval() through Robolectric's shadowOf(Looper.getMainLooper()). The test first stops the loop and clears tasks, so state left by other tests cannot leak in. It schedules a polling task and an expiring one, starts the loop, and runs one pass. Then it calls startLoop again while the loop is alive, resets the counter, and runs one more pass. It asserts exactly one run, which pins down that a second start adds no duplicate loop.

The second half covers the run-out case. It clears all tasks and runs a pass, so the loop finds the map empty and winds down. Then it schedules a fresh polling task, calls startLoop, resets the counter, and runs a pass. Exactly one run proves that the loop restarted and is not doubled. At the end it stops and clears again so later tests start from a clean state. One edge worth noting is that an expiring task is removed during a pass. The loop must then keep going for the remaining task rather than treat the removal as the map running out.

The discount screen needs a test of its own. The stub server gets SPRING at 15 and SUMMER at 25. The test validates "spring" and waits until tvPercent reads 15. It then changes etDcCode to "summer", clicks tbSubmit, and waits for the screen to finish. The sticky pv event must carry "summer". Today the screen probably submits whatever validation stored. The screen's submit path still needs a look so it revalidates when the text differs from the validated code.

Both tests live in TripScreensTest and need imports for shadowOf, Looper, Duration, IschdTaskListener and schduCntrlImpl. The comment in the scheduler's loop should also say plainly when posting stops and what running means afterwards.